Deleting a course comment can remove the wrong entry from the list. The index recorded when the delete dialog opened may no longer point to that comment when the delete succeeds. The comment that was actually chosen should be the one removed, and the list size should stay in step with the total count.

Right now, when the delete call succeeds, the fragment lowers totalCount and then calls commentList.remove(selectedPosition). The position comes from the adapter's click callback and is captured when the dialog opens. If the list changes before the server answers, that index can point at a different comment. A refresh or a load-more append could do this. The wrong row then vanishes, or the remove throws when the index is out of range. I already keep selectedComment, so I can remove that object instead of relying on an index. That keeps the removal tied to what the user chose. A notifyDataSetChanged follows the removal, so no per-item index is needed there.

selectedPosition is still used to notify the item, so it stays. I'll narrow its doc comment to that use. If a refresh has replaced the list with new objects, remove(Object) probably finds nothing, unless Comment overrides equals; that needs a look. A test should delete after the list has shifted and check that the chosen comment is gone and the others stay.